Several things an applet asks of its host app do nothing today: nothing on the SDK side answers them. These are sharing a message, getting the user's phone number or avatar, the JS-SDK config for a web page, launching the host app, feedback and contact, opening another applet (by id, through a store server, or from QR-code info) and going back to the applet that opened the current one. Each of these should reach the host's applet handler or the SDK's normal start path and answer the applet. When the host has set no handler, the applet should get a prompt failure instead of silence.

AidlApiReceiver is the SDK-side object that applet requests land on. At present it handles things like finishRunningApplet and the reporting calls, but it has no entry for host-served requests. Callers already expect them. NavigateModuleHandler, for instance, calls receiver.callRemoteApi(appId, startParams json, myAppId, containerView, IpcRequestCallback.Callback) for navigateToMiniProgram. Sharing, phone number, avatar and similar calls have nowhere to go, so the applet's callback is never answered.

Most of these requests belong to the host's IAppletHandler, held in FinAppClient.appletHandler. For the callback-based ones (shareAppMessage, getPhoneNumber, chooseAvatar, and execute for getJSSDKConfig) I route through one small lookup helper. It returns the handler, and when there is none it calls onFailure(-1, "the host app set no applet handler") right away, so the applet isn't left waiting. A second helper adapts IAppletCallback to IpcRequestCallback. A JSONObject success is passed on as its string, and a bare onFailure becomes onFailure(-1, ""). callbackDelegate on the applet side already treats an empty message as a plain onFail, so that fits. For launchApp, feedback and contact the handler returns a boolean, and I report true only when a handler exists and says it handled the call. A missing handler therefore reads as false, not as an error.

Starting another applet could be done by firing the home activity directly, but that skips the checks the SDK's start path applies. So each callRemoteApi overload that starts an applet goes through FinAppManager: startApp with and without an apiServer, and startApplet with a StartAppletDecryptRequest for QR-code info. That way a refused start comes back as an error through the normal route. The start params arrive as JSON and I parse them with gSon into FinAppInfo.StartParams. A FinCallback adapter maps onSuccess to Callback.onSuccess and onError to onFail, and ignores progress. If FinAppClient.finAppManager is null, I throw a RemoteException saying the SDK is not initialized, rather than dereferencing it.

Going back to the opener works differently, because the opener is a separate running applet. I send a broadcast whose action is "ACTION_NAVIGATE_BACK_APP." plus fromAppId, carrying appId and extraData. It is restricted to the app's own package and sent with broadcastPermission. A missing application again throws a RemoteException. Whether the opener actually registers for that action and reads those extras still needs a look.

Some edge cases. getPhoneNumber and chooseAvatar take a nullable callback, so every use of it is null-safe. execute and contact build a JSONObject from the incoming string, which probably throws on malformed input; I leave that to the caller's try block, as NavigateModuleHandler has. The QR-code start takes no callback at all, so its outcome is not reported back. The IpcRequestCallback and callbackDelegate types have to exist alongside this. NavigateModuleHandler's references (AppConfigManager's location, invokeAidlApi, JsonArrayConverter.isEmpty) move with it.

A Robolectric test should pin down two things. First, shareAppMessage from a launched applet reaches a recorded handler: the answer is "shareAppMessage:ok", and the info it carries has the applet's appId, its appTitle and the passed params. Second, navigateToMiniProgram goes through the real start path. When that path refuses the start, the answer is the fail errMsg with the invalid-app-key string, and the failure page FinAppHomeActivity is started carrying the same Error message.